The view holder constructors across the app still put explicit casts on every findViewById result, for example casting to LinearLayout, CardView, TextView, ImageView or MaterialCheckBox. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop the casts in FavouriteSelectionViewHolder and the other view holders while keeping behaviour identical.

The FavouriteSelectionViewHolder constructor takes itemView and looks up eleven views by id, among them layoutBookParent, cardViewImage, imgCover, the three label CardViews, txtTitle, txtAuthor and checkboxSelect. It casts each result to the field's declared type. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field being assigned and the casts add nothing. The cast still happens at runtime, so a wrong layout type fails the same way as before. I am removing the casts and leaving the ids and the assignment order alone. The other option is to switch to view binding. That would be a much larger change involving build config, binding classes and every adapter that inflates these rows. It is not needed just to clear the warnings.

The same cleanup goes into the sibling view holders: BookChartViewHolder, FavouriteViewHolder, RecentViewHolder, BookDownloadViewHolder and probably more. That keeps the style consistent. In FavouriteViewHolder, nativeAdsTemplateViewBookItem can be null for layouts without the ad template. Removing the cast does not change that: null still passes through, and the comment about callers needing to check still holds. The imports for cast-only types may become unused, but the field declarations probably still need them, so that needs a look. No new test is required. The existing adapter and UI tests binding these rows should keep passing, and a clean compile confirms the inferred types match the fields.